The set-as dialog listener's onClick takes its selected index as a parameter named i. That name says nothing about what the value is. Rename it so readers can tell it is the chosen dialog item, matching Android's own naming. Behaviour must not change.

The listener receives the DialogInterface callback and branches on the index. Index 0 sets mSetAsThemeResult to "unlock", calls setAs(false, true) and then beginSave(true). Index 1 sets it to "home", calls setAs(true, false) and then saveForHomeScreen. Index 2 sets it to "both", calls setAs(true, true) and then saveForHomeScreen. Any other index does nothing. None of this is wrong; only the parameter name i hides that it is the selected item index. I'm renaming it to which, the name Android uses for DialogInterface.OnClickListener, and the sibling delete-confirm listener in this cleanup uses the same name.

I'm keeping this to a rename of the parameter and its three comparisons. I considered switching to a switch statement or adding named constants for 0, 1 and 2. That would widen the change for no gain, and the existing comment already explains what each index does. No test should see any difference: the mapping from each index to its result string and calls must stay exactly as it is.